Enemy groups in the game data can carry scripted battle events: things that happen at the start of a fight, on a given turn, or when the party's first member's HP drops below a threshold. The battle screen currently ignores them, so these scripted moments never appear. Battles should load these events from the group data and run each one once, when it comes due.

Right now, when a battle starts, `Game` reads each group record from the groups data (an int, two strings, then a list of enemy ids read with `readInt`) and keeps the ids of the matching group. Nothing after the ids is read. The group data now carries an event block after each group's ids, so the reader has to consume that block for every record, or the next record starts at the wrong offset. I'll have `BattleEvents` parse the block straight from the same `DataInputStream`, inside the loop, and keep the result in a field on `Game`. In `updateBattle`, whenever `actionState` is 0, I'll call `events.check(this, turnCount++)`. That lets `check` fire start events, turn-numbered events and low-HP events, each at most once through its `fired` flags.

`turnCount` has to reset with the other battle counters at setup. Note that it grows once per actor turn, not once per round. I'll also reset `dialogColumns` to `TitleScreen.screenWidth / TitleScreen.charWidth` at battle start, probably so event text wraps across the full screen width. A test should read the whole groups resource record by record and assert that the stream ends exactly at EOF, which proves the event layout lines up with the data. It should also check the number of events and one known action's text.